Several for-each loops cast a collection to a generic List or Iterable before iterating it, for example over route control filters and media router providers. These casts clutter the code and produce unchecked-cast warnings. The loops should iterate the returned collections directly, and their behaviour should stay the same.

Right now hasDataScheme casts routeInfo.getControlFilters() to List<IntentFilter> before looping. The provider-removal loop casts mediaRouter.getProviders() to List<MediaRouter.ProviderInfo> the same way. These casts only matter if the APIs return raw types. If the methods already declare typed return values, the casts add nothing except warnings and noise. The same pattern appears in the Eldavia broker loop and in the SettingsActivity snapshot loops. So this is a project-wide cleanup rather than a fix to one spot.

I will drop each cast and let the element type of the enhanced for loop bind to the declared return type. The iteration logic, the early return true in hasDataScheme and the break after removeProvider all stay untouched. If any of these methods actually returns a raw type, removing the cast breaks compilation rather than behaviour, so I need to check each declared return type first. A plain compile with warnings enabled should confirm that no unchecked casts remain. The existing tests for route scheme matching should still pass.